The protobuf message classes in com.obririx.api.business.protobuf, JourneyScheduleListResponse among them, refer to unknown-field bytes through an unclear type `c.f`, with `f.b` and `.e()`. That makes them hard to read and tied to an odd dependency. They should use okio's ByteString directly, so they match the Wire runtime's normal API and stay maintainable.

JourneyScheduleListResponse currently imports `c.f`. It passes `f.b` as the default unknown fields in the one-argument constructor, takes an `f unknownFields` in the two-argument constructor, and adds `value.unknownFields().e()` in the adapter's `encodedSize`. The names are unclear, but their roles are plain. `f` is the unknown-field byte container that `Message` expects, `f.b` is its empty value, and `e()` is its byte length. The matching okio names are `ByteString`, `ByteString.EMPTY` and `size()`, so I swap the import, the constructor parameter type, the default and the size call. Wrapping or aliasing the old type would keep the confusing names, so I don't do that.

The same substitution has to go into every sibling message: DeleteUserBgRequest, UserBgResponse, CouponListResponse, UserTipsResponse, UserInfoTemplate, UserInfoSection, UserInfoModifyReq, and probably others. Otherwise callers that build messages with explicit unknown fields won't compile against a mixed API. Other spots that mention `f`, such as `newBuilder` or `decode` building the message, still need a look. `encodedSize` has to keep counting the unknown fields exactly as `encode` writes them. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the encoded byte length.